The order tests' shared base class makes it awkward to check what the order screens show. Reading a view's text needs a View, so an Activity's text is hard to get at. Tests also cannot reach the rows of whichever tab MyOrderActivity is currently showing, so the order-list tab cannot be tested. The wanted outcome is an easy way to assert on screen text and on the order rows of the visible tab.

The base class already has text(View, id), rows(...) and type(Activity, ...). Tests like CartTest call text(a, R.id.titlebar_text_title) straight on an Activity, so I give it an Activity overload that hands the window's decor view to the View version. That way both forms work without repeating the lookup. MyOrderActivity hosts several OrderFragment tabs. Their views probably share ids such as R.id.orderlist_list, so a findViewById from the activity could land in a hidden tab. To avoid that, I walk getSupportFragmentManager().getFragments() and pick the OrderFragment whose getUserVisibleHint() is true.

This depends on the pager setting the user-visible hint, which still needs checking in MyOrderActivity. If no tab matches, I throw an AssertionError ("no tab shown") rather than return null, so a broken setup fails clearly. I add shown(a) to return the visible tab's rows from R.id.orderlist_list, and I need imports for Fragment, MyOrderActivity and OrderFragment. Tests should check that switching tabs changes which rows shown returns, and that the title text reads back through the Activity overload.